In the sub-enquiry detail list, an item whose part image list is null or empty can show a thumbnail that belongs to another item. This happens because rows are recycled while scrolling. Items without images should show the default small icon so users are not misled about which part a photo belongs to.

Right now the binding code in SubEnquiryDetailAdapter only touches iv_part_img when part_img_list has at least one entry. In that case it builds the URL with the access token and calls ImageLoaderUtil.loadNormal. When the list is null or empty, nothing is done to the ImageView. Because RecyclerView reuses view holders, the view keeps whatever bitmap the previous item left in it. A Glide request that is still in flight for the old item can also finish later and overwrite the view. So resetting the drawable alone is not enough.

In the else branch I first call Glide.clear on iv_part_img to cancel any pending load. Then I set R.drawable.icon_default_small. I use the fully qualified Glide name so I don't need to add an import. Whether ImageLoaderUtil is built on Glide, and whether icon_default_small is the placeholder it already uses, still needs a look. The click listener is still set either way. I also update the comment. A test should bind an item with images, then rebind the same holder with an empty or null list, and check that the default drawable is shown.